The row click listener in CommentAdapter is named itemClickListener5, a numbered name that says nothing about its role. Other list adapters number theirs differently (2, 3, 4). Give this listener a descriptive name shared with the other adapters, so readers and searches find it easily.

CommentAdapter keeps one View.OnClickListener field, itemClickListener5. Its onClick reads the view's tag, and the view holder constructor attaches it to itemView. The behavior is fine. The problem is the suffix "5", which carries no meaning, and the sibling adapters use their own arbitrary numbers: AdminRoomAdapter has 2, SearchUserAdapter has 3, ShopGoodsAdapter has 4. I'm renaming all of them to rowClickListener. It says what the listener is attached to, and one shared name makes the adapters easy to compare.

This is a pure rename. The field is private, so the only references inside CommentAdapter are the declaration and the setOnClickListener call in the holder constructor. I still need to check that no other private field in the class already uses the name rowClickListener. No test asserts a private field name. The useful check is that tapping a comment row still reaches the same onClick logic.